After a password login, and after a password reset, the app keeps the user's plain password in shared preferences under "$app_pwd". It should stop holding the password on the device at all. The account tests should confirm that nothing is kept after logging in or after a reset.

Right now LoginPwdActivity writes the typed pwd into "$app_pwd" once a login succeeds. LoginPwdConfirmActivity writes newPwd there in two cases: when the mobile being reset matches the stored "$app_mobile", and when the reset logs the user straight in. The login test in AccountTest even checks that "abc123" is the stored value. That pins the current behaviour rather than the one we want. I'll write an empty string to the key at each of these spots, instead of dropping the writes. That way any password left over from an earlier login gets overwritten rather than lingering.

Readers of "$app_pwd" probably expect a string and fall back to "". Other code that reads the key still needs a look, to be sure it copes with an empty value. In AccountTest, the login assertion becomes "", and the reset flow also checks for "" once it lands back on LoginPwdActivity. The follow-up call to loginByMobile with the new password still shows the reset worked on the server.